On the home contacts tab, the first real contact sometimes disappears from the list, and the extra section rows can land in the wrong place when favourites exist but no contacts were found. All contacts should show, with sections placed correctly.

Before the contacts, the code drops a leading entry so that only one contacts header appears. The condition is `getContactId() != null || headerName.equals(firstContact.getName())`. That removes any real contact sitting first, because real contacts carry an id. It should remove only a header-like entry, one with a null id whose name equals the `R.string.menu_contacts` text, so I am changing it to a null-id check combined with the name match. A real contact who happens to share that name keeps their place, because they have an id.

The extra sections go in at `favorites.size() + 2` whenever favourites are non-empty. That assumes the header, the favourites and the divider sit at the top of `items`. I understand that block is there only when favourites and contacts were both found, so with favourites but no contacts the offset points past rows that do not exist. I will tie the offset to that same condition, with null guards on both lists, and otherwise insert at 0. Tests should pin down three cases: three favourites plus contacts gives index 5, favourites without contacts gives 0, and a real first contact survives.